On the personal info screen, the WeChat nickname in the name row is forced to white, while the other rows (such as sex) use their normal colour. It is probably unreadable against the row's background. The nickname should be shown in the same default colour as the other rows.

In `PersonalInfoActivity`, `userNameTv.setRightText` is called with `getWxNick()` and `Color.WHITE`. Every other row, such as `sexView`, uses the one-argument `setRightText` and so gets the view's default right-text colour. Only the name row is painted white. That looks like a leftover from a darker layout, and on the current rows the nickname probably blends into the background. The fix is to call the same one-argument overload for the name. I prefer that to choosing a different hard-coded colour, because the row then follows whatever style the view defines, like its neighbours. With no other use of `Color` in this file, the `android.graphics.Color` import can go too.

The nickname text and the label from `label_info_name_text` stay as they are. The sex mapping on `getStatus() == 1` is untouched. A test should open the screen for a logged-in user and check that the name row shows the WeChat nickname. It should also check that the row's right-text colour matches the sex row's colour rather than white.